The preference and playback content mode state inside IpcClient, and the other observable state holders across the app, rely on a custom PlayQueue wrapper. It names the same operations differently from place to place (publish, setState, notifyChanged, setValue, snapshot, state). These holders should behave as standard RxJava behavior processors. Each one starts with its default, replays its latest value to subscribers, and has one consistent way to push and read values, so the code is easier to follow and to combine with other Flowable code.

Today the IpcClient constructor wraps RecordSource.ATV_PREFERRED in a PlayQueue for target, and ContentModeState.MUSIC_PLAYBACK_CONTENT_MODE_STATE_ACTIVE in another for source. getPreference and getPlaybackContentMode cast to PlayQueue and read getValue, and setPreference calls publish. Most callers elsewhere do the same casts with their own verbs. I plan to make these fields BehaviorProcessor instances built with createDefault, so the starting values stay exactly as they are. Reads go through getValue and writes through onNext. I am not adding an adapter that keeps PlayQueue's names, because most call sites already cast at the point of use. Swapping the cast and the verb is direct, and it removes the split vocabulary instead of hiding it.

The same swap has to reach every consumer: ComponentFactory2's provider cases, SettingsToggle, VideoToggleHandler, ViewAttributes, ObservationDispatcher, UiUtil (whose serialized form becomes a FlowableProcessor via toSerialized), QueueRestorationController and the consumer and listener classes. patch_silentSetState still calls patch_silentSet on the cast object. I need to check whether a silent set exists on that type or needs a different route. getValue returns null when nothing is held, so the getClass null checks in the getters should stay. Tests should pin down several things: the default preference and content mode, a getPreference read after setPreference, subscribers receiving the latest value on subscribe, and VideoToggleHandler emitting only when the mode actually differs.